The audio player's end-of-clip callback is optional today. It is attached through a setter after the player is built, so a player can exist without it, and then the row's play/stop mark never resets when a clip finishes by itself. Every player should be guaranteed that callback from the moment it exists.

Right now PlayerViewManager holds a mutable onEnded that is assigned through setOnEnded. The completion listener calls stop() and then runs onEnded only if it is non-null. In ChatScrollController the player is built with no arguments, and the callback is wired up later in init. So the callback is a separate step that a caller can forget, or can run out of order, and the null check quietly hides that mistake. I'd rather make the callback a constructor parameter held in a final field. That way the compiler enforces it, and the completion listener can call it without a null check. A null passed in from Java would still get through, but the only caller I know of passes a Kotlin lambda.

ChatScrollController now passes the lambda that calls adapter.notifyDataSetChanged() straight into the constructor, and drops the separate setOnEnded call. Any other callers of setOnEnded or of the no-argument constructor still need a look. A test should confirm that when a clip completes on its own, the audio row's mark goes back to its idle drawable. The audioMark helper's comment in TicketScreenTest is also wrong: it describes the bubble colour. I'm moving that comment to bubbleColor and giving audioMark a comment that says what it really reads.